The prank call screens carry noise that adds nothing. In IkhtiyarVideo, the interstitial ad is shown with an explicit cast of the activity to Activity, and that needs an extra import. The wanted result is simpler code that is easier to read and behaves the same.

In IkhtiyarVideo, the click handler shows the interstitial with interstitialAd.show((Activity) IkhtiyarVideo.this). The only reason android.app.Activity is imported is that cast. IkhtiyarVideo extends AppCompatActivity, which is already an Activity, so the cast is redundant. It compiles to the same call and only clutters the line. I'm dropping the cast and passing IkhtiyarVideo.this directly, then removing the unused import. I'm not keeping the cast for documentation, because the method's parameter type already says what it needs. The null check on interstitialAd and the order of show followed by setFullScreenContentCallback stay as they are.

The same pattern needs the same tidy-up in Intidara and IkhtiyarAudio. It also makes sense to remove other needless casts and wrappers there and in Idadat, such as the (Field) casts and the BaseAdView local. No test should see any difference, because ad display and preview navigation behave as before. A clean compile with no unused imports is the real check.